The withdraw-to-bank click handling and similar handlers elsewhere are full of redundant casts. Examples are casting `mViewBinding` to its own binding class, `mViewModel` to its own view model, and `apiService()` to the API service interface. The casts add noise and hide types the compiler already knows. The code should read cleanly and behave exactly as it does now.

In the withdraw handler, the amount check reads `inputAmount` through a cast of `activity1.mViewBinding` to `WithdrawToBankBinding`. The view model is fetched with a cast to `WithdrawToBankViewModel`, and `repository.apiService()` is cast to `IWalletApiService` before `getIsSetPayPassword()` is called. The same pattern shows up in the pay-password observer, the pay-pass callback, the penalty appeal classes and the bank-card binding classes. The activity fields and the repository's `apiService()` are probably typed generically, with the binding, view model and service types fixed per class. If so, these casts are no-ops that add clutter.

I drop only the casts the compiler can already resolve. I leave `(WithdrawToBankRepository) viewModel.mRepository` alone, because `mRepository` may be declared with a wider type. If it is, that cast is still needed, and I'd rather keep it than guess. Before removing the remaining casts I still need to confirm the generic bounds on the activities and repositories, because a raw type would break the build. Behaviour does not change: the toast for amounts of zero or below and the observer wiring stay as they are. A compile across all touched files, plus a check that an amount like "0" still shows the toast, is enough.